Parcel helpers are called under many different names across the binder stubs and proxies (ParcelHelper.readTypedObject, readTyped, finishRead, checkEnd and others). This listener's stub should use the same single set of parcel helpers as the rest of the code. That makes the read-then-check pattern easy to follow and keep consistent.

Right now this stub's transaction handler reads its typed argument through ParcelHelper.readTypedObject. That is a zzaz for code 2 and a ParcelFileDescriptor on the other path. It then calls ParcelHelper.enforceNoDataAvail before calling onPackage or onFileDescriptor. Other stubs do the same things through differently named ParcelUtil methods, so the helper surface is split for no clear reason. I want this file to call ParcelUtil.readParcelable and ParcelUtil.enforceNoDataAvail, the names the other stubs and proxies are moving to as well.

Behaviour should not change. Unread trailing data still has to fail before the callback runs. The success reply is still written only after the callback returns, so if the callback throws, no reply is written. For each path, a test should check three things: the right object reaches the callback, a parcel with trailing data is rejected before the callback is called, and an unknown code still returns false. I should also confirm that ParcelUtil.readParcelable handles a null marker the same way readTypedObject did. If nothing else uses ParcelHelper afterwards, it can probably be removed.